The login screen's status bar coloring helper asks callers to pass the same activity reference several times, once per role, which is redundant and error-prone. The login screen should keep the same status bar behavior, including the special school case, with a simpler call.

In initData, LoginActivity calls setLoginStatusBarColor twice. The first call passes this three times. The second, made after the school info loads, passes this, this, isLiuYaLou, this, where isLiuYaLou is true when accountNo equals "000100". The activity is probably standing in for more than one parameter type, such as a Context and an Activity or LifecycleOwner. That makes one argument redundant, since an Activity already supplies the other role. I am dropping one this from each overload so the activity is passed once for both roles. I am not restructuring the calls, and the isLiuYaLou flag keeps its position relative to the remaining arguments.

The helper's definition lives elsewhere and has to change to match. Any other callers of those overloads probably need the same edit, and I still need to look for them. A check should confirm that the default login status bar color and the LiuYaLou variant both still apply once the school data is set.